The pull-to-refresh header sets up its two arrow rotations through a throwaway local variable. It is assigned, copied into a field, then reassigned for the second animation. This makes the constructor harder to read than it needs to be. The setup should read plainly, with the behaviour unchanged: same angles, pivots, interpolator, 150 ms duration and fill-after.

Right now the PullToRefreshHeader constructor builds the up rotation (0 to -180 degrees, pivoting at half of the view's own width and height) into a local Animation. It copies that into rotateUpAnimation, then reuses the same local for the down rotation (-180 back to 0) before copying it into rotateDownAnimation. The reuse adds nothing. It only makes a reader check which animation the local holds at each point. I'll construct each RotateAnimation straight into its field and keep the existing setInterpolator, setDuration(150L) and setFillAfter(true) calls on the fields. The shared LinearInterpolator stays shared. I'm leaving the explanatory comments as they are.

This is the same kind of cleanup as in AnimationStarter, where the oddly named animation2 parameter and local go away in favour of the field. Other files in the project probably get similar treatment, which I still need to look through. No behaviour should change. A test, if one exists, only needs to confirm that both fields are non-null, have a 150 ms duration and fill after, and that the arrow still rotates both ways.